The voice settings screen does not compile. Its code calls SettingsItems by names it does not provide (a category card, a slider row and a choice dialog), and it expects a shared 0..1 range for the volume and inflection sliders. Until those calls resolve, the settings screen and the restart and content lambdas built around it cannot be built. The existing rows and their behaviour must stay exactly as they are.

SettingsItems already has the composables that VoiceSettingsKt needs. CardSection draws a titled card around some content. SliderSetting draws a labelled slider with a range, a step, a value display, a default and an enabled flag. ChoiceDropdown shows a list of ChoiceItem options with a selection callback and a dismiss callback. The voice settings code calls these under other names: category, slider and choiceDialog. It also wants a ready-made normalized range. I could rename the call sites throughout the voice settings code, but the new sibling files take the other approach. VoiceSettingsContentItems, for example, adds thin forwarding methods with identical parameter lists. So I'll add three static forwarders to SettingsItems that pass every argument through unchanged, including the Composer and the changed/default bit masks.

Each forwarder has to keep the target's parameter order and types exactly. Reordering the arguments or dropping the int flags would break how restarts and default parameters are resolved. The range will be a public static final BoundedFloatRange built as FloatRange(0.0f, 1.0f). It's worth checking that BoundedFloatRange can be passed where slider takes ClosedFloatingPointRange. A test should confirm that category, slider and choiceDialog render the same output as the methods they wrap, for the same inputs. It should also pin the range's endpoints to 0 and 1 inclusive.